Entity column lengths for large text and binary fields are written as raw byte counts such as 1048576 and 5242880. These are hard to read and easy to get wrong. They should be expressed in terms of a megabyte, the same way elsewhere in the code.

Right now AuditSignature declares DRAW_COORS with length 1048576 and IMAGE with length 5242880. Those are 1 MB and 5 MB, but a reader has to do the arithmetic to see that. The same pattern shows up across the domain classes, in InitialsConfig, BrandingConfig and Document, and the upload limit in UploadDocumentBean writes its size as 30 * 1024 * 1024. A shared ONE_MB constant in FileUtils gives one readable unit, so I'll write the lengths as FileUtils.ONE_MB and 5 * FileUtils.ONE_MB, which needs an import of FileUtils. I'd rather use one named constant than inline 1024 * 1024 expressions like the one InitialsConfig still has for UPLOAD_IMAGE. That form doesn't carry the meaning across files.

The values must not change. ONE_MB has to be a compile-time int constant equal to 1048576, or the annotation won't compile and the schema lengths would drift. A quick check is that the resulting column lengths stay 1048576 and 5242880.